The contract sale item business class offers no way to fetch the items of a contract. Callers need to load every item of one contract, and also the items of several contracts in one query, without each caller building its own DAO conditions.

Today ContratoVendaItemRN extends ContratoVendaItemCommonRN and holds rules such as the license reversal window, which returns 45 days. It has no lookup by contract. Callers that need a contract's items would have to reach into the DAO and write the query conditions themselves. Other business classes in this codebase already wrap such DAO calls, so callers probably expect the same here. I'll add two thin wrappers over getDao().buscarLista. One takes a single contract id and uses Operador.IGUAL. The other takes an array of ids and uses Operador.CONTIDO_EM. That array goes in cast to Object[] so it is read as the list of values and not as one argument.

This needs the Condicao and Operador imports. The column name comes through XorStringDecoderB.decode, like the other lookups. The ids-array variant should get a check for an empty array, since the generated IN clause may not handle that well. I'm leaving null ids alone here. A test should show that each method returns only the items of the given contract or contracts.